When the game has no running task, for example after it has been closed, a server push picked up by the polling service probably never reaches the player. Such a push should still be shown as a notification, since it matters most exactly when the game is not open.

The push service, ZTGaintSmartPushService, is started by a polling alarm that the game schedules. When it finds a new server message it decides what to do, probably by first asking the ActivityManager for the running tasks to see whether the game is in front. My guess is that an empty task list is not handled, for instance by reading the first entry unchecked or by treating "no task" as "don't notify", so the push is dropped or the service fails. That check still needs a look before I change it. The fix belongs in that decision: with no tasks at all, the service should fall through to posting the notification, not crash or bail out.

The test should copy the real path instead of calling an inner method. It takes the saved intent of the next scheduled alarm, clears the shadow ActivityManager's tasks to an empty list, and builds and starts the service with that intent. It then waits until a notification titled "New server" appears. Driving it through the alarm's own intent also confirms that the polling is scheduled at all.